The audio converter has two problems. When an AAC encoder is set up but the input PCM file can't be opened, the encoder is never released, so a native codec instance leaks. When a WAV file is turned into raw PCM, everything after the "data" chunk header is copied to the end of the file, so trailing chunks such as LIST metadata end up in the audio as noise. Only the declared data bytes should be written, and the codec should always be freed.

In the encode path, the codec is created and configured, and only then is the BufferedInputStream over the FileInputStream opened. The try/finally that probably releases the codec starts after that point. If FileInputStream throws, for example because the file is missing, the MediaCodec is never released. The simplest fix is to open the stream in its own try block, release the codec in the catch, and rethrow, so the method still declares and throws the same IOException. I could move the stream opening before codec creation instead, but that would reorder setup that other code may rely on. The guarded open keeps the change local.

In the WAV path, the chunk loop already reads `size` for each chunk but keeps it scoped inside the loop, and then `copy(in, out)` drains the rest of the stream. I'm hoisting `size` out of the loop and copying only that many bytes. The size field is unsigned, so I'll treat it as `size & 0xFFFFFFFFL`. The loop also has to stop if `read` returns 0 or less, so a truncated file still ends cleanly and doesn't spin. A test should feed in a WAV with a chunk after the data chunk and check that the output length equals the declared data size. A second test should check that a missing PCM path throws without leaking the codec.